In BizCustomListManager, the rule-parsing and item-change handling use vague local names like `str` and `lastIndexOf`. A reader cannot tell what each value holds without tracing it. Give them descriptive names so the code says what it means, with behavior left exactly as it is.

Today addRule takes a parameter called `str` and stores the position of its last colon in a local named `lastIndexOf`, which reuses the name of the method it was computed from and reads confusingly. onUsItemChange copies event.getItemName() into `str` and passes it to BizCustomClearTask and BizWhiteListSaveTask. Both methods work. The only problem is that the names say nothing about the data. I'll call the parameter `rule`, since the comment above describes it as "prefix:category". The colon index becomes `colon`, and the item name becomes `itemName`.

This is purely a rename inside each method. The split at the last colon stays as is, as does the `colon > 0` guard that skips rules with no colon or a leading colon, and the check for the "00000000" data version. The persistMode check and the call to loadRules stay untouched too. Nothing outside these two methods refers to these locals, so no other code needs to change. Existing tests should pass unchanged. If there is no coverage yet, a test that addRule maps "a:b:c" to prefix "a:b" and category "c" would pin down the last-colon split.